The comments in the splash ad runnable name fields that do not exist (splashAdType, appOpenAdType) and warn of a null crash at the switch and at equals. Readers are misled about which fields drive the splash flow and whether they can be null. The comments should be accurate.

The runnable switches on AppConstants.webCache to choose the splash ad flow. Types "1", "4" and unknown values all call loadGoogleInterstitial. In case "6" it checks AppConstants.yCache.equals("1") to pick the Google app-open path, and every other value goes to GGAppOpenAdsImpl. The comments beside both checks use the names splashAdType and appOpenAdType and say a null value throws. Someone searching for those names finds nothing. The null warning also suggests a defensive guard is needed. I only want to fix the text, not the behaviour.

I could add null checks instead, but if both fields default to "1" and the config reader always stores a string into them, such a guard would be dead code. Before I write the new comments I still need to confirm those defaults in AppConstants and check the config assignment. The new comments then name webCache and yCache and state why they are never null. No logic changes. The splash ad tests set webCache and yCache directly and run the runnable. They should pin down that without fill "1" and "4" end at the image screen, and that "6" shows an ad for both yCache "1" and "2".